The shared RS-232 camera control base has been reworked. It now keeps its command and user-profile buttons in indexed collections instead of numbered fields. The export button has a new name. Its override hooks are protected, and setMuiInput receives the camera state as a parameter. MikrotronMC1310Control still uses the old members and signatures, so it no longer compiles against the base, and its hooks would not override correctly. The Mikrotron MC1310 panel needs to be brought back in line with the base. It should build, show the same buttons in the same order and behave as before.

Right now this control builds eight factory-profile buttons, held in btn_camCommand0 through btn_camCommand7, with command codes 0x00 to 0x07. It also builds eight user-profile buttons in btn_loadEeprom0 through btn_loadEeprom7. Each button gets the same tooltip, and all sixteen go into pan3 in order, followed by btn_save and btn_load when those exist. The port panel ends with btn_export. setMuiDisable toggles the eight command buttons but none of the user-profile buttons. setMuiInput takes no argument and reads the inherited state field. The override hooks setMuiDisable, getMuiInput, setMuiInput, setStateConstraints and setMuiConstraints are all declared with package access.

These no longer fit the base. It now exposes the buttons as btn_camCommand[] and btn_loadEeprom[], and the export button is btn_exportCommands. The hooks are protected there, so a package-access override is a compile error for weaker access. setMuiInput now takes a CameraState, which means the no-argument version would just be an unrelated method that nothing calls. The change is mechanical: index into the arrays, use the new export name, mark the five hooks protected, and give setMuiInput the CameraState parameter. It then has to pass that parameter on to super.setMuiInput(state).

One subtle point is in setMuiInput. The new parameter is named state, which shadows the inherited field of the same name. So the cast to MikrotronMC1310State now reads the argument, not the field. The Sentech and Basler controls being updated alongside this one use the same pattern. I expect the base passes in its own state object, but I should check the caller in the base to be sure. getMuiInput still takes Object source and keeps reading the field, which is correct.

The numbered labels and codes 0 to 7 invite a loop over the arrays. I'm keeping the explicit per-index lines for now. That keeps the change a direct rename that is easy to review against the old version, and it leaves labels, codes, sizes and tooltips exactly as they were. A loop can come in a later cleanup. I also need to confirm that the base allocates both arrays before this constructor runs, with at least eight slots each. Otherwise index 7 fails at construction time, and that error would not appear until runtime. I'm not adding user-profile buttons to setMuiDisable; they stay as they are. This change only restores compatibility.

Other subclasses of the base need the same treatment. The SiliconVideo9P001, SentechSTC1500 and BaslerL103b controls are being updated alongside this one. The Basler one also swaps its status-update button for an entry in btn_camStatus. Any remaining control that overrides these hooks or uses the numbered button fields will break the same way, so I'll search the project for btn_camCommand followed by a digit, btn_loadEeprom followed by a digit, btn_export, and no-argument setMuiInput.

For testing, the first check is that the whole set of controls compiles. Beyond that, a test should build the MC1310 control and confirm several things:
- pan3 holds the eight factory-profile buttons followed by the eight user-profile buttons, in index order.
- Each button carries its intended command code.
- The export button sits at the end of the port panel.
- Calling setMuiInput with a populated MikrotronMC1310State pushes AOI, data width and binning into the widgets.
- setMuiDisable enables or disables all eight command buttons depending on whether the channel is open or offline.